Several command-line scrambling options do not do what their names and the window promise. `-nop` should scramble the text in NOP records, in AFP and in IPDS, while keeping its shape. `-goca` on its own should scramble GOCA character strings, as the window does, without also needing `-sgoca` or `-xgoca`. `-xioca` output should read back as a well-formed stream. The `cons` class should cover consonants of both cases. First-order sampling from `letters` should follow letter frequencies in both cases. Users rely on these options to anonymise print streams, so a silent no-op leaves real names and numbers in the output.

I start with the IPDS side, where the NOP branch in IPDSHandler is plainly wrong. When the code is NOP, nopmap is set and the location matches, it takes the content bytes and calls convert(contents, nopenc). It throws the result away and writes the same bytes back. The counter nnop still grows by the payload length, so the summary reports bytes "processed" that were never touched. The fix decodes with nopenc, runs textscrambler.scramble with nopmap, re-encodes, and copies the result back over contents before setContentBytes. I copy in place rather than swap arrays so the command length stays exactly the same. The comment should then say "scrambled" rather than "converted". The AFP NOP path probably has the same kind of gap and still needs a look.

For `-goca`, HideText2 creates gocamap and makes it the current map, but it leaves xgoca at whatever it was. If no `-sgoca` or `-xgoca` came first, xgoca stays 0. The handler then probably treats GOCA as untouched, so the rules are collected but never used. The window treats GOCA text alone as mode 1. I could make the handler scramble whenever gocamap is non-null, but that would blur the existing modes. It is simpler to set xgoca to 1 only when it is still 0. That way `-sgoca` and `-xgoca` keep whatever mode they chose. Option order needs care: if `-xgoca` comes after `-goca`, it should still win, and that is worth checking in the argument loop.

For `-xioca`, the output has to survive a re-read. My test builds a begin-image record, an IPD with a short 0x70 segment, an IPD of 40 zero bytes and an end-image record. After the run it expects five records when read back. The first IPD must equal AbstractHandler.GRAYIOCA from offset 8 up to 71, and the summary must report one IOCA image removed. On IPDS, a WI2 command followed by END must read back as two commands, with END second. The code that builds the replacement records still needs checking against these expectations.

The character classes get two separate checks. First, mapping `cons` to random0 from digits on "John SMITH ALICE" must turn every consonant of either case into a digit and leave the vowels alone. Second, mapping vowels to random1 from `cons` must never yield a vowel, and it must mix lower and upper case. For first-order sampling from `letters`, twenty copies of the same phrase should give only letters. The output should use more than twenty distinct characters, include both cases, and keep 'a' and 'A' below a fifth of the total. Those limits catch a frequency table that collapses onto one letter or one case. Where those tables are built still needs a look.

The GOCA test uses a segment header followed by a character-string order, 0xC3, which carries "Jane Roe 4711" in EBCDIC and is followed by 0x71. It reads thirteen bytes at offset 20 of the GAD record. It expects the same shape but different text, and the summary must count thirteen GOCA bytes. For NOP, the summary must report 23 bytes, which is exactly the length of the sample text.

Tests should assert shape preservation and inequality, not exact output, because the scrambling is random. Summary lines are matched as exact substrings, spacing included, so any change to the report format will break them on purpose.